On the violation detail screen, the icon beside Internal actions opens a full-screen editor. The text submitted there appears in the Internal actions box, but the violation does not seem to register the edit as a change. Tapping the up arrow to escalate should be refused with "Violation cannot be escalated because the violation has been modified." until the user saves, as it is for other edits. Saving should then send the new text as the current stage's Action. Without this, a user can escalate with unsaved internal actions and lose them.

The internal actions on a violation are stored in the stage assignment's description. The `TaskRow.comment` property reads `assignment?.description`. Its setter writes `assignment?.description = value` directly. That puts the text on the assignment, so the box shows it after the full-screen editor returns. But a direct field write probably skips whatever marks the violation as modified. The escalate check and the save path both depend on that modified state, so the edit is invisible to them. The up button goes ahead instead of showing the snackbar, and saving may not treat the internal actions as something to send.

The row already has a way to change the assignment that goes through the proper path: `setAssignmentName`. I plan to route the `comment` setter through it, so the setter becomes `set(value) = setAssignmentName(value)`. The getter stays on `assignment?.description`. I still need to confirm that `setAssignmentName` writes the description, which is the field the getter reads back. If it wrote some other field, the box would go blank after the round trip. I also need to confirm that it flags the change in the same way the other edited fields do. I prefer this to patching the activity's result handler to mark the violation dirty after the full-screen editor returns. That fix would cover only one entry point. Typing into the box directly, or any other caller of `comment`, would still bypass it.

There are edge cases to keep in mind. A null assignment used to make the old setter a silent no-op. I need to check how `setAssignmentName` behaves in that case so I do not add a crash. The editor opens prefilled with the current text, "Post a notice" from the stage's Action. Submitting it unchanged probably should not have to be treated as a modification, but I will not change that behaviour here. Also, marking the row as changed matters only if the save path then copies the description into `CurrentStage.Action`, so that chain needs a look too.

The test should cover the whole user flow against the fake server. I give violation 1 a current Notice stage with Action "Post a notice" and a following Fine stage, so that escalation is possible in principle. Then I tap the add icon in the additional-info fragment, capture the started-for-result intent, and run `FullScreenEditTextActivity` with that intent. The test asserts that the editor shows "Post a notice", replaces the text, submits, and feeds the result back to the detail activity.

From there the test pins down three things. First, the Internal actions box shows the new text. Second, tapping the stage fragment's `upButton` produces the exact snackbar message about the modified violation. Third, after tapping `saveButton`, with a trampoline scheduler on the main thread, the stored violation's `CurrentStage.Action` holds the edited text. That last check guards against a fix that blocks escalation but never persists the edit.